The test helper that plays the device's part under Robolectric can mount external storage, bind the manifest's services and start the next activity, but that is as far as it goes. Tests for local file sharing and Chromecast need more from the device. They need the start commands the app sends to its services to arrive, a Wi-Fi connection with a known address, surfaces for video views, and videos the media framework can play and thumbnail. They also need a clean shutdown of activities and services between tests. Without these, end-to-end tests of sharing and casting cannot be written.

Today HostDevice mounts external storage, creates every service the manifest declares and registers its binder so that bindService reaches it, and builds the activity another one asked for last. bindServices keeps only the Service object long enough to call onBind. startNext builds a controller, calls setup, and returns the activity. Nothing is remembered afterwards. That is the heart of the gap. Once a test has started the app, it cannot deliver startService intents to those same service instances. It cannot drive an activity's pause and resume. It cannot tear anything down, so services such as an HTTP server probably keep running into the next test.

I want the helper to keep state: a map from service class name to its ServiceController, and a list of the ActivityControllers that startNext builds. The map must be keyed by info.name, because intent.getComponent().getClassName() matches it. startServices then drains shadowOf(app).getNextStartedService() and calls onStartCommand on the matching service, ignoring intents for anything bindServices did not create. I prefer calling onStartCommand on the existing instance over building a fresh controller per intent. Bound and started clients must see one service, as on a real device. lifecycleOf finds the controller for a given activity by identity, so a test can pause or resume it, and returns null for one startNext did not build.

shutDown closes activities in reverse order of starting, as Android unwinds its stack, then destroys every service and clears both collections. Because the collections are static, a test that crashes before its tearDown would leave stale controllers behind. For that reason bindServices also clears them first, and its comment should say that what an earlier test started is forgotten. I'll add withMoviesFolder as the usual opening step: bind services, mount storage, and create and return an empty Movies folder.

For the network, joinWifi marks TYPE_WIFI connected on the shadow ConnectivityManager. It also gives the WifiManager a WifiInfo whose address is the one the test names. A loopback address such as 127.0.0.2 lets the app print that address in its share message while browsers in the test still reach the server on this machine. For video, showSurfaces walks the decor view. It fires surfaceCreated on each SurfaceView's fake holder, copying the callback list first in case a callback changes it. playable registers the file with ShadowMediaPlayer under its duration. It also registers duration, width and height metadata with ShadowMediaMetadataRetriever, plus a blank bitmap at the middle frame (durationMs * 1000 / 2 microseconds) for thumbnails.

Other pieces have to line up. The Chromecast and file-sharing tests, and a NewUser helper that calls startServices after startNext, are new. Their tearDown calls shutDown. Their setUp uses withMoviesFolder, and the Chromecast setUp also uses playable. These helpers need imports for the shadows, ServiceController, Shadow and DataSource.

Tests should pin down several behaviours. A share started from the library reaches the server service and answers on its port. The share message carries the joined Wi-Fi address. A file registered with playable plays and can be thumbnailed. After shutDown, the next test starts with empty state and nothing still listening.